RxUtils, the helper that switches threads, binds streams to a lifecycle and installs the global Rx error handler, is written against short, unclear type and method names (e.a.j, e.a.h, e.a.u.a.q, d.f.a.a and similar) rather than the public RxJava 2 and RxLifecycle API. It is hard to read, hard to maintain and probably does not build cleanly against the libraries the project declares. I want the same three helpers expressed in readable RxJava 2 and RxLifecycle terms, with unchanged behaviour: thread switching, lifecycle binding with a null fallback, and the same error filtering.

Today `apply()` returns an anonymous `j<T, T>` whose `apply(h<T>)` calls `upstream.c(SchedulerTransformer.apply())`. The lifecycle overload takes a `d.f.a.a`. It falls back to the plain version when that is null, and otherwise chains `.c(lifecycle.a())`. `initErrorHandler` passes a `b_2<Throwable>` to `a.q`. If the throwable is an `e_2` it replaces it with its cause, then filters by type. From how they are used, these map onto `ObservableTransformer`, `Observable`, `ObservableSource`, `compose`, `Consumer`, `RxJavaPlugins.setErrorHandler` and `UndeliverableException`. The lifecycle type is probably RxLifecycle's `LifecycleProvider`, and its single method is probably `bindToLifecycle()`. Nothing can be checked against names like these, so I treat that mapping as the thing to get right.

I could add a thin alias layer so the rest of the code keeps compiling, but that keeps the unclear names alive. I would rather use the library types directly. `SchedulerTransformer`, `ExceptionTransformer` and `DownloadListService` are moving to the same RxJava 2 and OkGo names, so all of them need converting together, or the `compose` calls will not line up. I keep the `compose` chaining rather than inlining `subscribeOn`/`observeOn`, so the scheduler policy stays in `SchedulerTransformer`. That class is raw, so composing it produces unchecked warnings. That is acceptable.

Some details need care. `bindToLifecycle()` is generic, and inside the anonymous class Java may not infer `T`, so I write `lifecycle.<T>bindToLifecycle()`. The null check stays, even with the `@NonNull` annotation. The error handler must keep its order: unwrap `UndeliverableException` first, then drop `IOException` and `InterruptedException`, and hand `NullPointerException`, `IllegalArgumentException` and `IllegalStateException` to the current thread's uncaught exception handler. Anything else, including a null cause, is ignored. The import list also has to be replaced, so nothing from the old package names remains.

Tests should pin three things. `apply()` should subscribe on an io thread and deliver on the Android main thread, for example through RxAndroidPlugins scheduler hooks. The lifecycle overload should stop emitting when the provider's lifecycle ends, and a null provider should behave like `apply()`. Once `initErrorHandler` has run, an `UndeliverableException` wrapping an `IOException` should be swallowed, while one wrapping an `IllegalStateException` should reach the uncaught handler.